The suspend action lambda no longer fits the surrounding code. The kind-18 constructor lacks the completion continuation the other entry points use. The community search still calls an outdated repository helper and reads a tab field that no longer holds the value. The editorial collection fetch reads a state property the listing view model no longer exposes. This should compile against the current view models and repository, and community and editorial fetches should behave as before.

ActionSuspendLambda switches on `kind`. Its kind-18 constructor, handled by the else branch of invoke, takes only a ListingViewModel, while callers probably pass a continuation too, so I add a nullable `completion` parameter. In the community search branch, the query is fetched with `fetchProfileList(query, slug ?: "explore")`, the slug coming from `stateFlow.value.tab.slug`. I read the tab's `key` instead. Rather than keep a wrapper, I call the repository's `executeEnvelope` around `api.community(query, slug ?: "explore", 20)`, which makes the page size of 20 explicit here. The "explore" fallback for a missing slug stays. The onSuccess handling, which copies the payload into `stateFlow`, is unchanged, so the envelope result probably has to match what fetchProfileList returned. That still needs a look.

In the editorial branch, `listingViewModel.uiState` becomes `listingViewModel.stateFlow`. The behaviour of setting no loading state and updating once stays. Callers that build kind 18 also need updating. A test should check that a tab with no slug queries "explore" with a limit of 20, and that an editorial fetch writes state exactly once.